The DAO implementations in the app's database layer still depend on a set of in-house wrapper packages, roomdb, roomutil, sqlitedb and db, for Room's core pieces: the database handle, the insertion adapter, the shared statement, the query object, the statement type, and the cursor and DB helpers. This leaves the DAOs out of step with the androidx Room and SQLite libraries, which other DAOs in the package are being written against. The config-settings DAO should talk directly to androidx Room and SupportSQLiteStatement. Its queries, bindings and transaction behaviour should stay exactly as they are, so the data layer is consistent and can be maintained against the standard library.

At present ConfigSettingsDao_Impl keeps a RoomHelper as its database handle and takes one in its constructor. Its insertion adapter's bind method receives a QueryDelegate. The delete-all path acquires a QueryDelegate from the shared statement. The two read queries, the single-row "SELECT * FROM tbl_config_setting LIMIT 1" and the id lookup, build their statements through MediaFileHelper.acquire. All of these come from the roomdb, roomutil and sqlitedb packages. The names MediaFileHelper and QueryDelegate are unclear and say nothing about what the types are. In practice they play the role of Room's query object and SQLite's statement type.

What is needed is a type-level move with no behaviour change. RoomHelper becomes androidx.room.RoomDatabase. MediaFileHelper becomes RoomSQLiteQuery. QueryDelegate becomes androidx.sqlite.db.SupportSQLiteStatement. EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil keep their names but now come from androidx.room and androidx.room.util. The method calls the file already makes line up with the androidx API: acquire(sql, argCount), bindLong, executeUpdateDelete, assertNotSuspendingTransaction and DBUtil.query with the same arguments. So only imports, field and parameter types, and local variable types change. I could keep the wrappers and have them delegate to androidx, but that adds another layer to maintain. The new DriverLocationDataDao_Impl and CheckStatusActionDao_Impl are already written directly against androidx, so matching them is the consistent choice.

Some things must not move. The insert still binds id with bindLong and no null check, and its default of 0 still becomes NULL through nullif in the insert SQL. The delete still acquires the statement before beginTransaction and releases it in finally. The single-row query still has no ORDER BY, so which row comes back when several exist stays undefined; that is not something to settle here. The id lookup still binds its one argument at index 1.

The same swap is being made in CheckStatusListDao_Impl, which also moves its StringUtil import to androidx.room.util. Whatever constructs these DAOs, probably the database class, has to pass a RoomDatabase rather than a RoomHelper, so that call site still needs a look. Once every DAO has moved, the old wrapper packages may have no users left, and the build needs the androidx Room and sqlite dependencies declared. Both points need checking across the rest of the project.

A test should run against an in-memory Room database. It should insert a ConfigSetting with id 0 and confirm it gets an auto-generated id. It should then read it back through the single-row query and through getConfigByName. Finally it should call deleteAll and confirm the table is empty. This pins down that the bindings and statement lifecycle behave the same after the type change.